With timing enabled, the fragment trace dispatcher fails whenever it reports enter, leave or hide for a fragment that has no recorded start time. Unboxing the missing value throws, so the callback for that listener is lost. Listeners should still get the enter, leave and hide events in that case, with an elapsed time of zero rather than an error.

In the enter, leave and hide dispatch paths, when timingEnabled is true, the code looks up the start time with startTimes.get(fragmentKey(fragment)) and assigns the result straight to a primitive long. If no entry exists for that key, the map probably returns null. Auto-unboxing then throws a NullPointerException before the listener is called. Each call sits inside a try block, so the exception is probably caught there, but the listener never gets its event. This can happen if a fragment's start was never recorded, for example if tracing was switched on partway through the lifecycle. Whether that actually occurs still needs a look.

I'll keep the lookup as a boxed Long and pass zero elapsed time when it is null, which matches the value already sent when timing is disabled. Seeding the map or changing how keys are made would be a bigger change than needed. All three methods share the same pattern, so each gets the same guard. A test should enable timing, fire onEnter, onLeave and onHide for a fragment with no start entry, and check that each listener receives the event with elapsed time 0. It should also check that a recorded start still yields a non-negative elapsed time.